The passport page upload test only exercises the gallery path: the passport tile on the profile tab, the citizenship screen, the first document card, the source picker, then picking a gallery image. Workers also photograph their passport with the camera. Russian citizens go through a passport-detection camera, and other citizenships go through a capture screen followed by a confirm screen. None of that is covered, so a regression there would go unnoticed. I want tests proving that a camera-taken passport page, for a Russian and for a non-Russian citizen, ends up stored and shown as loaded, just like the gallery case.

Today `aPassportPagePickedFromTheGalleryIsStoredAndShownLoaded` does the whole flow inline. It sets the citizenship field to "ru", opens the profile, taps the "Паспорт" tile, and goes through `CitizenshipFragment`. It waits for `DocumentsListFragment`, taps the first `ViewSingleDocumentInDocuments` card, finds the `PickFileSourceDialog` among the child fragments and taps `llPickGallery`. Then it feeds a registered content URI back as an activity result. Finally it checks that a `passport_main` document with one page exists and that "1/1" appears in the list.

The camera paths need the same navigation up to the picker and the same final assertion. Only the middle differs, so I'll split the test into three parts. The first is a helper that navigates to the picker for a given citizenship code and returns the documents fragment. The second finds the picker. The third asserts the page is stored and shown. I'm keeping the picker lookup separate and lazy because the gallery test and the camera tests each tap a different row on it. I'm keeping the documents fragment as the helper's return value, rather than returning the picker, because the assertion reads texts from the documents list.

The camera route needs the CAMERA permission, or the picker will ask for it. I'll grant it on the application shadow before tapping `llPickCamera`. For "ru" the flow should land on `DetectPassportFragment`. Tapping `frame_view` there is the capture trigger. That presumably works under Robolectric because the test setup fakes the camera, but I should confirm that in the shared test base. For another citizenship, "am", the flow probably depends on the user's migration status and identity type to choose the legal-document capture. So I'll set `migrationStatus` to "patent" and `identityType` to "passport" before navigating. Whether both fields are actually needed to reach `PhotoLegalCaptureFragment` still needs a look at the routing code. That screen has a take-photo button and then a proceed button, and after it comes `PhotoCaptureConfirmFragment` with its confirm button.

After capture the documents list may be a new fragment instance rather than the one I started from. So for the camera tests I'll pass `shown()` into the assertion instead of reusing the earlier reference. The gallery test keeps its original instance, since the activity result returns to it. The capture fragments sit in an `unnamed` package, which is odd but is where they are, so the imports point there.

Edge cases: the "am" test depends on nothing else in `user.fields` being left over from the "ru" defaults. Each test sets citizenship explicitly through the helper, so that's fine. I also depend on `eventually` polling long enough for the asynchronous upload to write `user.documents`. That is the same mechanism the gallery test already relies on.

What the tests should pin down is the same outcome for both capture routes as for the gallery. A `passport_main` document exists, its `pages` list has size 1, and the list shows "1/1". They should also pin that each citizenship reaches its own camera screen, which the typed `shown<DetectPassportFragment>()` and `shown<PhotoLegalCaptureFragment>()` lookups assert implicitly. I'll update the class doc comment to mention that both gallery and camera are covered. No production code changes are needed.